The image-loading helper class is named ImageUtils2, which says nothing about its purpose. The "2" suffix also suggests a leftover duplicate. Callers across the app, including GiftPopupWindow, should refer to it by a name that says it handles image requests, with no change to how images load.

GiftPopupWindow calls ImageUtils2.requestImage to load the gift picture at 42 dp square with icon_gift_default as the placeholder. The same helper is used throughout the app, in dialogs, adapters, callbacks and LevelTagUtils, through both the requestImage overloads and requestImage2. The trouble is the name. ImageUtils2 reads like a second copy of some other utility, so nobody can tell from a call site what it does. I'm renaming it to ImageRequestUtils, which describes its job and matches the method names it already has.

This is a pure rename. Method names, argument order, sizes and placeholders all stay the same, so every call site only needs its import and its receiver updated. I'm not adding an alias or keeping a deprecated ImageUtils2, because that would keep the confusing name around. Both Kotlin and Java callers, such as LevelTagUtils, need updating, and any Java static access probably still needs a check. A clean compile is the main proof. Beyond that, a quick look that gift icons and avatars still load with their placeholders is enough.